The network cache sometimes evicts an entry that was just refreshed. If a media tab or show page is stored again under an id that is already in the cache, the next prune can drop it, even though its newer copy is among the most recent items. Recent entries should survive pruning, and concurrent show-page writes should not corrupt the cache.

Right now, pruning takes the first `pruneAmount` ids from the order list and removes each one from the cache map. It then replaces the order list with the rest. Putting the same id twice leaves two entries in the order list, and only one in the cache. If the older occurrence falls in the pruned slice, the cache entry is removed while a newer occurrence of that id is still in the kept part of the order. A fresh item gets evicted and later reads miss. I'll compute the remaining slice once and skip removing any pruned id that still appears in it. I'll reuse that slice as the new order list. Both media tabs and show pages follow the same path, so both get the fix.

Another option is to de-duplicate the order list on each put. That changes how put behaves, so I'm keeping the change inside pruning. The order list can still hold duplicates that count toward the size limit. I accept that for now. The membership check is linear, which is probably fine at these sizes. `putShowPage` mutates the map and then appends to the order list, so I'm marking it `@Synchronized`. The other write paths still need a look to make sure they are guarded the same way. A test should store an id, refill past the limit, store that id again, force a prune, and assert the id can still be read.